The playlist service announces load, expand, save, cancel and status updates as in-app broadcasts, but it reaches the broadcast helper through a type and methods with unclear one-letter names (`android.support.v4.content.c`, `.a(...)`). That makes the code hard to read and probably ties it to something other than the support library's documented local broadcast manager API. I want the service to use that documented API directly. The broadcasts must stay private to the app and carry exactly the same actions, categories and extras, so existing listeners keep working.

Right now the service keeps a field typed `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`, and then it calls `.a(intent)` in five places. One is the per-file status broadcast that carries `EXTRA_STATUS` and `EXTRA_FILENAME`. Two are the load and expand notifications, which set `currentPlaylist` and add `EXTRA_PLAYLIST_ID`. One is the broadcast that adds the playlist id only when it has one. The last is `broadcastPlaylistSaved`. The meaning of each call is clear from where it sits: get the app-local broadcast manager, then send an intent through it. The names don't say any of that, and they probably don't match the public surface of the support library.

The fix is to import `LocalBroadcastManager`, type the field with it, get it through `LocalBroadcastManager.getInstance(this)`, and replace every `.a(intent)` with `sendBroadcast(intent)`. I could also drop the field and call `Context.sendBroadcast`, which the service already inherits. I'm not doing that, because it would turn these into system-wide broadcasts. Receivers registered with the local manager would then miss them, and the data would leave the process. I'm also not using `sendBroadcastSync`. These calls are made from the worker thread of `onHandleIntent`, and the asynchronous send keeps receivers on the main thread, which is how local delivery normally works. A small wrapper around the cryptic type would only hide the problem, so I'm not adding one either.

Edge cases are few. `onCreate` runs before any intent is handled, so the field is set before any send. `getInstance` hands back a process-wide singleton, so calling it from the service context reaches the same manager that activities register with. The intents themselves stay the same: their actions, `CATEGORY_DEFAULT` and extras are built exactly as before. The static `currentPlaylist` is still assigned before the load and expand sends, so receivers that read it keep seeing the new playlist. I still need to check that every receiver of these actions elsewhere registers through `LocalBroadcastManager` and not through some other path, and that the build actually pulls in the support-v4 artifact that provides this class.

A test should start the service with a load or save action and register a receiver through `LocalBroadcastManager.getInstance`. It should check that the receiver gets the expected action with `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS` set as appropriate. It should also check that a receiver registered only on the global context does not get the broadcast.